In MessengerPresenter, the methods that call VK peer-based endpoints (deleting a dialog, setting do-not-disturb, pinning and unpinning a message) each build a peer identifier in a local variable. Those variables have inconsistent, misleading names such as `_userId` and `id_`, even though the value is often a chat peer offset by 2000000000 and not a user id. This makes the code harder to read and invites mistakes. The variables should be named consistently after what they hold, the `peer_id` sent to the API. Behaviour must stay exactly the same.

Right now four places compute the value passed as "peer_id". The delete-dialog click listener computes 2000000000 plus chatID when chatID is non-null, and userID otherwise. setDontDisturb starts from 2000000000 plus id and falls back to the plain id when isChat is false. pinMessage and unpinMessage return early for a null or empty chatID and then add 2000000000 to it. The results are stored in `_userId` in the first two spots and `id_` in the last two. `_userId` is actively misleading, because in the chat branch it holds a chat peer, not a user. `id_` collides visually with the `id` parameter of pinMessage, which is the message id. That makes it easy to pass the wrong one to "message_id" or "peer_id".

I'm choosing a pure rename to `peerId` everywhere. It matches the API parameter name and describes the value in both the user and chat cases. I considered pulling the 2000000000 offset into a shared helper or constant, since the same arithmetic repeats four times. But that changes structure rather than naming, and it's better kept to a separate effort. It would also need care, because setDontDisturb takes an explicit isChat flag while the others key off chatID. So the expressions, the early returns and the request parameters stay exactly as they are. Only the local names change.

Each variable is local to its method or lambda, so nothing outside needs updating. In the click listener lambda, `peerId` must not shadow anything in the enclosing scope; I should check there is no field or local by that name in MessengerPresenter. No behaviour changes, so there is nothing new to test. If tests exist, the same peer_id values should still be sent: chatID plus 2000000000 for chats, the raw user id otherwise. Compiling cleanly is the main check.